In PraiseFragment, and likewise in StartDiscussionFragment and ShareImageFragment, the folder id argument key is typed out as a string literal in two places: once where newInstance writes it and once where onCreate reads it. If the two ever drift apart, folderId silently ends up as "null". I want the key defined once per fragment so the writer and the reader cannot disagree.

Right now newInstance puts folderId into the Bundle under the literal "ARG_FOLDER_ID", and onCreate reads it back with getString on the same literal, then calls toString. The existing comments already warn about the risk. A mismatched key would not crash anything. It would just set folderId to the string "null", so a typo would go unnoticed until folder-dependent work misbehaved. The fix is a file-level private const val for the key. Both sides reference it, and the compiler enforces that they match.

I'm keeping the value exactly "ARG_FOLDER_ID", so bundles saved with the old key still restore correctly. I'm applying the same treatment to StartDiscussionFragment and ShareImageFragment, and each file gets its own private copy with a doc comment. An ARG_PARAM2 constant comes along too. It is probably unused for now, so that deserves a look. I'm not changing the toString-on-null behaviour here. A round-trip test should check that newInstance(id) followed by onCreate gives back the same folderId.